Dialog code refers to resources through an alias, R_2, instead of the package's normal R class. This makes the code inconsistent and harder to read and maintain. Every such reference, including in this dialog preview, should use plain R, with resources and behavior unchanged.

The preview composable in the ComposableSingletons object for Dialogs_v2 imports ru.dalmenix.search.R_2. It builds an InfoDialogVO wrapping a DialogVO whose title, text and icon come from R_2.string.create_post_rules_title, R_2.string.create_post_rules_short and R_2.drawable.pic_dialog_secure. Other dialogs do the same: CallsAvailableDialogFragment, AuthorRulesDialog and NotFriendDialog import R_2 directly, and CallPermissionsFragment goes further by aliasing mint.dating.R as R_2. It is unclear why the alias exists. I want ordinary R everywhere so these files read and behave like the rest of the codebase.

The fix is mechanical: swap the import to ru.dalmenix.search.R and rewrite each R_2 reference to R, keeping the same resource names. Editing only this file would leave the project mixed, so every file using the alias has to change together. After that, I still need to check that ru.dalmenix.search.R really exposes these string and drawable IDs. A compile check covers this. Rendering the preview confirms it still picks up the same title, text and icon.